On the order detail / checkout screen, the coupon row is a fixed line showing "优惠券" and the discount amount. Tapping it does nothing, so a user cannot see which coupons apply to this checkout or switch to a different one before paying.

Today, when !isSetExchange holds, OrderDetailInfoView draws an HStack with the "优惠券" label and "-¥" followed by checkoutInfo?.couponMoney formatted to two decimals, then a 14.vSpacer(). It only reads checkoutInfo, so nothing lets the user interact with coupons. I want that row to reflect the coupon actually chosen and, on tap, list the checkout's coupons so one can be picked.

Rather than putting the click handling and coupon list inline in this already long composable, I'll move it into its own composable, CouponVisibleStackContent. It takes appViewModel.currentCoupon (the selection held app-wide, so it probably survives the list closing), mContext for showing the list, and mViewModel.checkoutInfo. The exchange flow stays hidden because the surrounding visibility condition is unchanged. I still need to check how picking a coupon recalculates the totals shown in the summary below. I also need to check the empty or null coupon case, so the row doesn't show "-¥0.00" without a way to pick. A test should cover tapping the row, choosing a coupon, and seeing both the row and the total update.